When the ETag check is active, the body that later tasks and the servlet produce is supposed to be collected into a local buffer, so the ETag setting task can measure it and send it on to the client. It does not reach that buffer, so the ETag step has nothing to work with. Everything written after the check should land in the buffer, whether it is written through the stream or the writer.

Today ETagCheck creates a ByteArrayOutputStream, saves the current response as the old response and stores the buffer with par.setOutputStream. But par.getResponse() still returns the real response. Anything downstream that writes through par.getResponse() goes straight to the container. Meanwhile ETagSetting casts par.getOutputStream() to the buffer and reads out.size(), so it probably sees an empty buffer. Redirecting the stream in SerParameters alone does not redirect the writers. I replace the response in par with an HttpServletResponseWrapper around res. Its getOutputStream hands out a ServletOutputStream that writes into localOut, and its getWriter wraps localOut in an OutputStreamWriter using getCharacterEncoding. Headers and everything else still go to res through the wrapper, so ETagSetting's setHeader on par.getResponse() keeps working.

The PrintWriter buffers, so its text may not be in localOut yet when the size is read. The wrapper therefore creates one writer lazily and keeps it, and flushBuffer flushes that writer instead of committing the real response. ETagSetting has to call par.getResponse().flushBuffer() before reading the buffer. The byte stream needs no flushing, since it writes straight through. isReady always returns true, and the write listener is ignored, because the target is memory. A test should send a request down the ETag path with a servlet that writes through getWriter and check that the client gets the full body once, with the ETag header set.